The build-info screen (ValmeraBuildInfo) still refers to helpers, config types and the logger by their old short package names, and it fetches its injector the old way. Those classes now sit under the app's co.valmera.app packages, so the screen no longer compiles. It needs to build against the new layout and behave as before: the environment picker, validation and toasts all unchanged.

Right now the activity imports BuildInfoViewModel, ConfigFormatter, EnvClickListener, EnvironmentConfig, Resource and Vertical from b5. It takes envIsSelected, hideKeyboard, isNumeric and toast from b9 and Logger from mg. In onCreate it calls activityComponent().inject(this) before renderUi, because renderUi reads the environment. The config types now live in co.valmera.app.config, and AppModule and ViewModelModule already use that package. The extension helpers are top-level functions in co.valmera.app.utils.extensions, and Logger is an object in co.valmera.app.utils. Repointing the imports is all those need; the call sites stay as they are. ChatSocketHelper still comes from b6, and I leave it alone here.

The injector call is the other break. BaseActivity is Java and exposes getActivityComponent(), so from Kotlin it is read as the property activityComponent, not called as a function. I keep the injection before renderUi and before the isValidEnvironment check. One thing still needs a look: a Resource class also exists in co.valmera.app.ui.base, so I must confirm that co.valmera.app.config.Resource is the one the view model emits. A successful compile, then opening the screen and switching environments, is the practical test.